The dialog code has drifted apart. The negative-button callback is implemented under different method names in different screens. Building a dialog goes through several differently named helpers depending on whether it has one button, two buttons or only a message. Closing a dialog is sometimes a hide and sometimes a dismiss. This makes the screens hard to read and keeps them from compiling against one shared dialog type. I want every screen, starting with the main screen, to use one consistent dialog API: one callback name per button, one way to build a dialog and one way to close it, with no change to what users see.

Today the main activity builds its dialogs four different ways. The upgrade and stage-upgrade prompts implement `DialogNegativeCallback` through a method called `onNegative`. The exit dialog uses `createSingleButtonDialog` with plain strings. The enable-notification prompt uses `createDialogFromResources` with resource ids and a yes/no pair. The follow-up notice uses `createMessageDialog`. The Yes and No handlers close their dialog with `hideDialog`, while the other handlers use `dismissDialog`. The settings fragment implements the same negative interface with a method it calls `onClick`. One interface cannot satisfy both spellings, so the callers have to agree on a single name.

The shared `CustomDialog` settles that. It defines `DialogClickListener.onClick`, `DialogNegativeCallback.onNegativeClick` and `DialogDismissListener.onDismiss`, and it passes the `CustomDialog` itself to every listener. So I rename each negative override here to `onNegativeClick`, matching what the sharing activity and the settings fragment use. I could keep `onNegative` as a default method or alias instead, but that would just preserve the drift that caused this.

For creation, I collapse the three helpers into `createDialog` overloads on `DialogUtils`. One overload takes strings plus a positive listener. One takes resource ids with both a positive and a negative button. One takes resource ids with only an OK button. The overloads differ in arity and parameter types, so resolution is unambiguous even though ints and strings sit in the same positions. I still need to check that `DialogUtils` really exposes these exact signatures, along with `dismissDialog` for both a `CustomDialog` and a plain `Dialog`. This file passes `dialog.getDialog()` and a `CustomDialog` directly, and the settings fragment passes a `CustomDialog`. Other callers of the old helper names probably exist too and need the same treatment.

I replace hide with dismiss on purpose. After Yes we navigate to the settings screen, and after No we open a second dialog. A dialog that is only hidden stays attached to the activity and could linger or leak its window when the activity goes away. Dismissing it releases it. The exit dialog keeps `setCancelable(false)`, and its listener still finishes the activity, so that flow does not change. The message-only dialog passes no listener. `CustomDialog.create` null-checks the positive listener, and a plain AlertDialog button closes the dialog on its own, so OK should still close it.

A test should pin down the following. The negative button calls `onNegativeClick` with the owning `CustomDialog`. A null negative text leaves the negative button out. The enable-notification Yes path sets `notificationEnabled` to true, dismisses the dialog and starts the settings activity with the `showFragment` extra naming the notification settings fragment. The No path dismisses and then shows the follow-up message. The OK-only dialog closes when OK is tapped.